The mod-load test checks that every registered item has an inventory model, but nothing checks that the GUI/icon textures the client refers to can actually be bound. A missing or misnamed icon texture goes unnoticed until someone opens the screen in-game. The test should catch that.

Right now the test in ModLoadTest walks the public fields of the items holder. It asserts each one is non-null and that its model location is "conveyorcraft:<name>#inventory". The icon resource locations declared as public fields on IIcons get no check at all. A typo in a path, or a texture file that was never added, only shows up at runtime when a GUI draws it.

The cheapest check that is also realistic is to do what the GUI does. I'll reflect over IIcons.class.getFields() the same way the item loop works, cast each value to ResourceLocation, and bind it through Minecraft's texture manager (func_110434_K().func_110577_a). I'd rather go through the real texture manager than check the resource path myself, because the load path is the one that matters.

I still need to look at whether binding a missing texture throws or just logs and falls back to the missing-texture placeholder. If it only logs, the test won't actually fail on a bad path. At minimum it proves every field is a non-null ResourceLocation and exercises the load. It also means any new field added to IIcons is covered automatically.